The view model factories under app.di.modules declare their parameters with an unclear type, z8.a_2, and resolve the Application through an opaque call, p1.c(null, Application::class, null). These should use Koin's own public API so the factories are readable and maintainable.

FirstViewModelFactory is a Function2 over Scope and a second parameter typed z8.a_2. It builds FirstViewModel from whatever p1.c(null, Application::class, null) returns on the scope. I don't know what z8.a_2 or the three-argument c call mean, so nobody can safely change this code. I'm replacing the parameter type with Koin's DefinitionParameters in the class signature and in invoke. For resolution I'll use the scope's reified p1.get(), where the type comes from FirstViewModel's constructor. That is clearer than passing a KClass by hand, and it should resolve to the same Application binding.

The same pattern appears in every factory in this package, so I'll convert them all together. Factories that take a Bundle from the lookup parameters, such as EditViewModelFactory, switch from p2.a(Bundle::class) to p2.get(). A test should check that each factory still returns its view model with the Application registered in the scope.